When confirming a booking, if the network request or the response parsing fails, the screen just closes its loading dialog and shows nothing. The user cannot tell whether the booking went through. Show a clear message in this case, telling them the result is unknown and that they should check their booking records later.

In the async task's onPostExecute, the loading dialog is dismissed, and then the code only acts when result is non-null. There it casts to BeSpeakBean and branches on whether the status is exactly "true". A null result means the request or the parse threw. Today that case falls through silently and the activity stays open with no feedback. The problem is that the booking may in fact have been created on the server, so claiming failure would be wrong. The message has to say the outcome is unknown and point the user to the booking records.

I'll add an explicit null branch and reuse DateUtil.showYueyuTip, which the class probably already uses for its other tips, so the dialog looks the same. I won't route null into the existing failure path, because that path closes the screen and implies a definite failure. The screen stays open, so the user can retry. I'll update the comment to match. A test should check that a null result shows the tip and does not finish the activity, and that non-null results behave as they do now.